Opening an image fullscreen can crash in onStart when no auto-close time was ever scheduled, because it cancels the pending finish unconditionally. Showing an image again should also never leave an earlier auto-close timer running. Both cases should behave cleanly.

Right now onStart calls handler.removeCallbacks(finishTask) without any check, and the comment even says it relies on the handler that scheduleFinish creates. When scheduleFinish has not run, probably because no show time was given, handler is still null and onStart throws. A related gap: scheduleFinish replaces handler and finishTask with new instances each time it runs. If it is called a second time, the earlier runnable stays posted on the old handler. Nothing cancels it, so the activity could close at the old deadline.

I want a plain null guard in onStart and not an eagerly created handler. That keeps the existing "handler exists only after scheduling" model and changes very little. In scheduleFinish I cancel any previous finishTask on the old handler before creating the new pair. I should also check who calls scheduleFinish and whether teardown needs the same guard. A test should call onStart with nothing scheduled and expect no exception. It should also call scheduleFinish twice and confirm that only the second deadline finishes the activity.